Every DAO passes a bare integer (0, 1 or 2) to the Database helpers to pick which database it reads or writes. Nothing in the code says which number means which database, so it is easy to point a query at the wrong one without noticing. Each call should name its target database clearly, and which database each call uses should stay exactly as it is today.

In this DAO, loadPerformanceTimes reads through Database.getCursor(1, ...). updatePerformanceTimes calls Database.delete(1, "performance_times", "1 = 1", null), which wipes every row, and then Database.insert(1, ...) once per downloaded entry. Other DAOs do the same with 0 for their main data (venues, parks, events) and 2 for favorites. Judging by those tables, 1 is probably the per-day data, 0 the shipped reference data and 2 user data. The numbers live only in the heads of whoever wrote the calls. I'll add named constants to Utilities, MAIN_DB_ID, DAILY_DB_ID and USER_DB_ID, and use them at every call site. An enum or separate helper methods per database would be stricter, but the Database methods take an int, so constants keep their signatures untouched.

This file needs the Utilities import and DAILY_DB_ID in place of 1 at all three call sites. The constants' values must stay 0, 1 and 2 exactly. Otherwise a table would be read from a database that lacks it, or the delete-all would clear the wrong file. That risk matters here most, since the "1 = 1" delete empties the table, and an empty download leaves it empty. The rest of the behaviour stays as it is. Every other DAO that passes a literal needs the same swap, and I still need to search for any literal ids I've missed. A small test should pin the three constant values, and a round trip through updatePerformanceTimes should check the rows still land in the daily database and reload correctly.